In the live view, picking a row in one category's list carries over to another category's order page. Pressing that page's move arrow (scene-on) then shifts a row nobody picked there. Each order page should start with no row chosen.

The row picked in one category's list stays remembered when I open the health category's order page. When the arrow moves "the selected row" there, it acts on that leftover index and reorders rows the user never touched. resetView() is the place that clears selection state. After vibrating, it sets an index to -1 before the early return when currentDevice2 is null. But it clears selectedIndex, and the arrows probably read curTypeIndex. So the stale value survives.

I will make resetView() clear curTypeIndex instead of selectedIndex. The reset stays ahead of the null check on currentDevice2, so it still happens with no device. I still need to check where selectedIndex is used elsewhere, so that no longer clearing it here breaks nothing. The test clicks row 12 in the first list and opens the health sort page. It records the top row, presses tv_scene_on, and asserts the top row has not changed.